The core service container class is named UsercentricsServiceImpl2. The trailing "2" suggests a second or alternate implementation that doesn't exist, which confuses anyone reading or extending the SDK. It should carry the plain name UsercentricsServiceImpl, and every reference should use that name. The behaviour of initialization, dispatching, logging and variant selection must stay exactly the same.

Today ResultHandler casts the container held by UsercentricsService to UsercentricsServiceImpl2 in two places. The mediation-result branch uses it to reach getDispatcher() and post a CallbackDispatch. The offline-initialization failure branch uses it to fetch getLogger() before logging the error. The same class name appears in UsercentricsManager, VariantSelectionTask, ConsentEventForwarder and UsercentricsService. In UsercentricsService it is the field type and a constructor parameter. Nothing about the class's role calls for a numeric suffix, so the problem is purely its name.

The fix is a straight rename of core.UsercentricsServiceImpl2 to core.UsercentricsServiceImpl, with every import, cast, field and local variable updated to match. I'm not adding an alias or a deprecated subclass: the class is internal wiring, and a second name would keep the confusion alive. In UsercentricsManager I'll also rename the local usercentricsServiceImpl2 to oldController while I'm there. I still need to search the rest of the project for stray references, including reflection and string uses and any proguard rules, because the name must no longer resolve anywhere. Since the change doesn't touch behaviour, the existing tests should be enough once they compile. A quick check that the mediation callback still posts through the dispatcher and that the offline error still logs would confirm it.